When the barcode scanner screen is destroyed and rebuilt before its timeout fires, for example by rotating the device, the timeout still fires on the old instance. The discarded scanner ends up holding the timeout result, so a stale screen can report a timeout it no longer owns. Only the scanner currently on screen should time out and hand back result 86. A scanner that is gone before its timeout should report nothing beyond an ordinary cancel. The test should cover the rotated case.

Today DpayBarcodeScanner creates a Timer as a local in its setup code and schedules a task that closes the screen with result 86 after the configured barcodeTimeOut. The comment says the timer is not reset by scanning, resuming or toggling the torch. Nothing keeps a reference to it, so nothing can cancel it. onDestroy releases the capture manager on every destroy, configuration changes included, and unbinds the analytics service. The timer survives that. A rotation builds a new scanner with its own timer, while the old task is still pending and will later act on the dead activity.

I want the timer tied to the instance's lifetime. I'll store it in a lateinit property where it is created and cancel it in onDestroy next to capture.onDestroy(). Cancelling in onPause or onStop would be wrong. The documented behaviour is that resuming does not reset the countdown, and stopping there would change it for the normal, non-rotated case. Probably the recreated instance simply starts a fresh countdown from zero, which the existing comment already implies by "starts at creation". I'll extend that comment to say the timer is cancelled on destroy.

In AddStoredValueTest I'll drive the scanner through an ActivityController, keep the first instance, and call recreate(). The test should pin down two things. The new instance finishes with result 86, using the same await on isFinishing. The replaced instance's result code stays Activity.RESULT_CANCELED, meaning no timeout result ever landed on it. The class doc should also mention this rotated-away case.